The main screen's navigation directions cannot open two destinations that the nav graph already defines. One is the global feedback destination. The other is the second camera-permission action, which needs a request code passed along. Navigating to either today means building directions by hand, which is error-prone. These should be typed entry points like the existing ones, with the request code enforced as required.

MainFragmentDirections already exposes factory methods such as the one that returns ActionMainToBrowsermenu with a required zone. Each returns a NavDirections whose getActionId and getArguments match the graph. There is no entry for action_global_to_feedback and none for action_main_to_cm_perm_camera_2, so callers would have to build an ActionOnlyNavDirections or a Bundle themselves. Feedback takes no arguments, so its factory can return ActionOnlyNavDirections directly, and I don't need a new class for it. The camera action carries a String under the key "requestCode", so it needs its own small class. Following the ActionMainToBrowsermenu pattern keeps the file consistent, and a private constructor leaves the static factory as the only way in.

The request code is @NonNull, but Java callers can still pass null. The constructor therefore throws IllegalArgumentException with the usual "marked as non-null" message, which also means equals and hashCode can call requestCode methods directly. equals should compare only requestCode, because the action id is fixed per class. The bundle key has to match what the camera permission destination reads, which probably still needs a check against its args. Tests should cover that the bundle contains the given requestCode, that the action id is correct, that null is rejected, and that equality and hashCode agree for equal codes.